The in-house adapter types (AdapterItem, ViewBindingItem, DataBinding) are being replaced by Groupie items and AndroidX data binding across the list cells. NoItemDataCell, the empty-state cell, still depends on the old types. Move it to Groupie too, so the old adapter can be retired. Its diffing behaviour must stay the same.

Today NoItemDataCell extends the in-house ViewBindingItem and inflates R.layout.cell_no_item_data. isItemSame simply delegates to isContentSame, which requires the superclass check to pass and the other item to be a NoItemDataCell. So any two instances count as the same, unchanged item. bindView casts the binding to EmptyBinding and does nothing else. The sibling cells such as BodyLayoutCell, AnnotationCell, AboutTitleCell and GenderTabCell are moving to Groupie's Item and BindableItem with androidx ViewDataBinding. This cell has to follow, or it keeps the old adapter package alive. I'm swapping the types directly rather than adding a bridge between the two adapter APIs. The equality rule is trivial and bind has no real work, so there is nothing worth wrapping.

The point to watch is consistency with the other cells. They use com.xwray.groupie.databinding.BindableItem<ViewDataBinding> and Item<*>, and they rename their overrides to getLayout, isSameAs, hasSameContentAs and bind. In this cell I'm changing the imports and base class but keeping the old override names and a raw Item. I'm also referencing the viewbinding package rather than the databinding one. That still needs a check against Groupie's API before it will compile. A test should confirm two instances compare as the same item with the same content, that a different cell type does not match, and that binding an EmptyBinding does not throw.